The search-contacts screen's names do not match what its classes do. The class called SearchContactsViewModel takes the state object, the messenger component, the mapper and the contact validator, and acts as the presenter. The class called SearchContactsState is the part that is really the view model. Anyone reading the create-room or add-people screens gets the wrong idea of which object holds state and which drives the screen. Rename the types so each name matches its role, and update every Dagger factory and consumer so the project still builds and wires the same objects as before.

Today SearchContactsViewModelFactory implements Factory<SearchContactsViewModel>. It holds a Provider<SearchContactsState> plus providers for MessengerComponent, SearchContactsMapper and ContactValidator. In get() it resolves all four and passes them to newInstance, which calls the SearchContactsViewModel constructor in the order state, component, mapper, validator. SearchContactsStateFactory builds a SearchContactsState from a MutableSharedFlow<SearchContactsEvent>. The object that combines the other collaborators is the presenter, and the flow-backed state holder is the view model. So I rename SearchContactsViewModel to SearchContactsPresenter and SearchContactsState to SearchContactsViewModel.

This factory changes only in types. The factory becomes Factory<SearchContactsPresenter>, the state provider becomes Provider<SearchContactsViewModel>, and create, get and newInstance change to match. The constructor parameter order stays as it is, so the presenter still receives state, component, mapper and validator in that order. I keep the factory class names and field names as they are, including stateProvider and presenterProvider, which holds the mapper. That keeps the change a pure type rename. Renaming those as well would widen it to every place that builds these factories. I also update the class Javadoc so it describes the presenter wiring. Because the old name SearchContactsViewModel now belongs to a different class, I have to be careful. Any use I miss could still compile against the wrong class or fail in a confusing way. So I go through every import and provider.

Beyond this file, SearchContactsStateFactory has to produce the renamed view model. SearchContactsControllerFactory and AddPeopleScreenFactory need Provider<SearchContactsPresenter> in their fields, constructors, create and newInstance. Their parameter names can stay as they are. CreateRoomToolbarModelProvider, AddPeoplePresenter and any Dagger modules or binds probably need the same update. That still needs a look. A test should check that the Dagger graph compiles, and that newInstance returns a presenter built from the exact view model instance passed in, with the other arguments in the same order.